The buy-coupon error handler checks against an unclear type `h` from package `g` and reads its status through an opaque `a()` call. It should use Retrofit's `HttpException` and its `code()`, matching the rest of the app, so that readers can see which failures produce a toast.

In `onError` of `BuyCouponFragment`, the fragment imports `g.h`, checks `t is h`, and then switches on `t.a()`. A 403 shows "产品不存在", every other code gets the generic message, and any other Throwable is ignored silently. The names say nothing about what is being caught. The other models and fragments are moving to `retrofit2.HttpException` with `code()` and `message()`, so leaving this file on `g.h` keeps it inconsistent. It would probably also break once the callers and `BaseObserver` expect `HttpException`.

I'll swap the import and use `t is HttpException` with `t.code()`, and I'll reword the comment. I am deliberately not changing behaviour here: it stays 403 → "product does not exist", other codes → the generic toast, and non-HTTP throwables → silence. A test should send a 403 `HttpException`, another code, and a plain `IOException`, then check that each produces the right toast or no toast at all.